The track-info dialog has no test coverage for showing the artist tag read from an audio file's metadata. Some screens show file tags in that dialog and others do not, and a regression in either direction would go unnoticed. A test is wanted that checks the artist text appears on exactly the screens meant to show tags and stays empty everywhere else.

The existing tests in ScreenJobsTest drive a screen, pick a track, and read text from trackInfoDialog(), for example the shoutcast_text field. Nothing yet feeds file metadata into that path. Robolectric's MediaMetadataRetriever is shadowed, so the app reads no real tags. I can register metadata with ShadowMediaMetadataRetriever.addMetadata, keyed by a DataSource built from the same URL string the app probably passes to setDataSource. Using toDataSource with an empty header map should match how a remote URL is set, but I still need to confirm the app calls the URL-plus-headers overload. Otherwise the lookup key won't match and the test will read an empty artist.

I take the URL from the "_track_files" array at the index from trackOfType("remote"), then pick it with action 6, which probably opens the info dialog. The test runs across many screen classes, so I keep an explicit list of screens expected to show tags (Audio30924, Audio30926 through Audio30929). The assertion expects "A reciter" in artist_text on those screens and an empty string on all others. This pins the inclusion and the exclusion at once. It needs imports for MediaMetadataRetriever, the shadow, and DataSource. No production code changes.